When a section seekbar has a non-zero minimum, snapping lands on the wrong stops: they seem to be counted from zero rather than from the minimum. With min 10 and max 110, setting 47 should settle on 50, and a fresh bar should start at 10.

As I read it, the section seekbar snaps progress to the nearest section mark, but it probably measures those marks from zero instead of from the configured minimum. For a range of 10 to 110 with sections of 20, the stops should sit at 10, 30, 50 and so on. If they are counted from zero, 47 is closer to 40 than to 60 and lands on 40, which is not a valid stop in this range. The fix belongs in the snapping arithmetic. I want to take the offset from min, round to the nearest section, add min back and then clamp. Patching individual callers would be the wrong place for it.

I still need to check how the progress is first set after build(). A freshly built bar should report exactly its minimum, and that start position should pass through the same path without drifting. The test should cover both: progress equals 10 right after build with min 10 and max 110, and setProgress(47) yields 50. Between them, these catch both a zero-based origin and a broken initial position.